The rounding-mode enum is named RoundingMode2. The "2" suffix says nothing about what the type does, and it reads like a leftover duplicate of java.math.RoundingMode. Give it a descriptive name throughout the codebase, and keep every rounding behaviour exactly as it is today.

Many places refer to RoundingMode2. Some pass constants such as NOT_ROUND, ROUND_INTEGER, ROUND_TO_0 or ROUND_TO_0_5 through getValue() into NumberCellEditor. Others call fromCode, forDecimals or getRounding, and NullableMath.roundToPrecision takes it as a parameter type. In this file it is used only when building the inline calculator, with NOT_ROUND's value, when no usable focus target exists. The name hides that the type is about number rounding. Renaming it to NumberRoundingMode keeps it clearly apart from java.math.RoundingMode and needs no qualified imports.

This is a pure rename. The constants, codes and methods stay the same, so callers change only the import and the qualifier. That covers the table models, the cell editors, the panels, the tax calculation and the Javadoc and comments that mention the old name. Nothing should keep the old identifier, so the rest of the project still needs a search, including any reflective or string uses of the name. There is no new behaviour to test. A clean compile and the existing rounding tests, for example roundToDecimals and the tax ratio rounding, are enough to confirm nothing changed.